The group list screens and several other fragments still ask the session object (`AppSession`) whether the device is a tablet, and some also ask it about network state. Those device-level checks should come from the app-shell configuration object instead, so that form-factor decisions have one consistent source across screens.

In NewGroupsFragment the list adapter is built with a phone flag. That flag is the negation of `AppSession.getInstance().isTablet()`, and it is passed to `GroupListAdapter` together with the item layout and the items list. Whether the device is a tablet is a property of the device and the app shell, not of the user's session. Reading it from the session object ties layout decisions to session state. Other fragments do the same thing: MyGroupsFragment, ActivityListFragment, GroupsTabsFragment, ContentTagsFragment, SimpleListFragment and ProfileListFragment. The change is to move the lookup to `AppshellConfiguration.getInstance()`.

I keep each call site identical except for the receiver. The negation stays, the adapter arguments stay, and the scroll and click listeners stay. That way the layout behaviour on phones and tablets does not change. I swap the import in each file. The `isNetworkConnectedWithContext` calls move to the same object. I am not adding a wrapper or passing the flag in from outside, because that would change more code than needed. It still needs a check that `AppshellConfiguration` returns the same value `AppSession` returned, including early in startup before a session exists. A test should confirm that `GroupListAdapter` receives the phone flag on phones and not on tablets.